When a user picks a telemedicine speciality that has no doctor to book, the app has no page for it: the "doctors not available" screen is still a placeholder that is not in the build. The user should see a page saying the app is looking for a time and that no doctors are free for the chosen speciality. From there they should be able to leave a booking request, which takes them to the support chat with their question about that speciality already filled in.

At the moment `notAvailableDoctorsScreen` in AppComponents returns `notInBuild("doctors not available")` and takes an `ErrorDetails`. Choosing a speciality with nobody free therefore hits a dead end. I am switching the screen to a `ButtonItem` that builds the real fragment from `NotAvailableDetails`. The fragment needs its own inject method on `TelemedAppointmentComponent`, in the same style as `injectPrescriptions`. Other call sites that still pass `ErrorDetails` need a look.

In the test I use "Невролог" with `NoneSubscriptionOption` and wait for the second command. I then build that screen with `FragmentFactory` and check that it is a `NotAvailableDoctorsFragment`. I mount it with `commitNow` into `android.R.id.content` because the navigation here is stubbed. The test checks the texts "Ищем время для записи" and "Сейчас нет свободных врачей: невролог"; the speciality name is lower-cased in the second. Tapping "ОСТАВИТЬ ЗАЯВКУ НА ЗАПИСЬ" should produce five commands, with a `ReplaceScreenCommand` at index 3. The last screen should be `SupportChatFragment`, and its `answerText` should be "Здравствуйте! У меня вопрос: Невролог". The test probably sets the `TELEMED_OFFERS` remote config, so `close()` publishes null for it to keep it from leaking into other tests.